The compound progress button and its neighbouring custom views each lean on their own small helpers: one paint class for centring the percentage text, another for the colour numbers, a hand-kept attribute table for the button's XML attributes, a separate styleable holder for the graphic layout, and a home-grown forwarding drawable. These duplicate each other and what Android and androidx already provide, and they are easy to let drift from the declared attributes. I want these views to share one way of drawing centred text and to read their XML attributes from the generated resources. Appearance and attribute defaults should stay as they are.

Today CompoundProgressButton holds a CenteredTextPaint and calls drawCenteredText to put the "NN%" label in the middle of the arc bounds. ColourView does the same job with a LabelPaint and its own drawText. initButton reads attributes through WidgetUtils.COMPOUND_PROGRESS_BUTTON by index: 0 background, 1 progress, 2 secondary, 3 text, with defaults such as 0xff614ac9, 0xff64dab4 and 0xffd2d2d2. GraphicLayout reads through res.Styleable.GraphicLayout. ProgressDrawable extends drawable.ForwardingDrawable, drawing the wrapped drawable first and then the ring.

I'll add one shared paint in the paint package. It is anti-aliased with centre alignment, and its draw method offsets y by half of descent plus ascent so the glyphs sit vertically centred on the point. It returns early on null text, which matters for ColourView if mNumber is ever unset. Both the button and ColourView switch to it, and execConvert takes the new type. For attributes, I'll use R.styleable.CompoundProgressButton and R.styleable.GraphicLayout rather than keep hand-written arrays. The index-based reads stay, so I need to check that the declared styleable's generated order really is background, progress, secondary, text. Using the generated index constants would avoid that risk, but I'll keep the change narrow and fix the comment to point at the styleable. WidgetUtils stays as a home for the pressed-scale helper only. ProgressDrawable moves onto androidx's DrawableWrapper instead of keeping a custom forwarder. Its constructor must hand the wrapped drawable to super. That class is probably marked restricted in appcompat, so lint may complain, and I need to look at that.

Tests should pin down three things. The percentage text is centred on arcBounds. Null text draws nothing. Each colour falls back to its default when its attribute is absent. I'll also check that the wrapped drawable still draws beneath the ring.